The screen composable that picks a color scheme takes it from the per-card state local, so the user's chosen theme in the appearance settings has no effect there. It should follow the settings' theme. Separately, `ComposeUtils.ScaffoldScreen` and `ComposeUtils.ScreenContent` cannot be recomposed on their own. When state changes, each should be called again with the same view model, UI state, embedded flag and defaults. In the non-embedded case of `ScreenContent`, the scaffold's inner padding should reach the shared content the same way the embedded branch passes its padding. Otherwise themed screens look wrong and fail to update.

Right now the composable near the top of the scheme-handling code calls `composer.consume(AppearanceLocal.LOCAL)`, casts the result to `CardState` and reads `scheme`. That ties the scheme to whatever card state is provided, not to what the user picked. I want it to consume `AppearanceLocals.LOCAL_SETTINGS`, cast to `AppearancePreferences` and take `secretTheme`. The rest of that block, `rememberUpdated` on `current` and the derived value and click handler, stays as it is. The theme still needs to be an `EnumColorScheme`, and I should check that `AppearanceLocals.LOCAL_SETTINGS` is actually provided above every caller.

The other gap is the restart blocks that `ScaffoldScreen` and `ScreenContent` hand their recompose scopes. Both screens have the same parameter shape: a view model, a `ValueProvider6` UI state, a boolean `embedded`, the composer, a changed word and a defaults word. So one `Function2` that stores those values plus a kind is enough. Kind 1 calls `ScaffoldScreen` with the view model cast to `ScreenViewModel`. Any other kind calls `ScreenContent` with it cast to `WeatherStateHolder2`. This kind-switching shape matches the other merged lambdas in the project, which is why I prefer it over two near-identical classes. The flags word must be `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`, so the forced bit is set and the remaining bits are normalised for the restart. The defaults word passes through unchanged, and the lambda's own changed argument is ignored.

`ScreenContent`'s scaffold body is a `Function3` of padding, composer and changed. I follow the usual skipping protocol. If the low slot bits, `changed & 6`, are zero, I ask `composer.changed(padding)` and OR in 4 or 2. Then `shouldExecute((changed & 19) != 18, changed & 1)` decides between invoking the shared `ComposableLambdaImpl` with `padding`, the composer and `changed & 14`, or calling `skipToGroupEnd`. Masking with 14 forwards only the padding slot's bits, so the content skips exactly when the padding is stable.

For edge cases, any unexpected kind in the restart lambda silently goes to `ScreenContent`. That is acceptable only while the two screens are the sole users, so I need to look at every construction site. The casts throw if a screen is given the wrong view-model type, which would show up immediately. Both lambdas return `Unit.INSTANCE`.

A test should pin three things. Recomposing each screen reinvokes it with the same view model, UI state, `embedded` value and defaults, with bit 1 set in the flags. The scaffold body skips when the padding is unchanged and the composer allows skipping, and otherwise passes the padding through. Changing the settings' `secretTheme` changes the scheme that composable uses.